The review statistics return a rating distribution in ascending order, and any stored rating outside 1 to 5 shows up as an extra bucket. Clients expect exactly five buckets ordered from 5 stars down to 1. Bad data should not add buckets, and absent ratings should still show as zero.

Right now ReviewMapper seeds countsByRating with keys 1..5 set to zero. It then increments the count for every review's rating and sorts the entries by key in ascending order. Because any rating value gets added to the map, a stray 0 or 6 becomes its own RatingDistribution entry at the edge of the list. The comment above the code describes that behaviour on purpose, but it is not what consumers want. I'll keep the pre-seeding so missing ratings still appear as zero. Before mapping, I'll filter to keys in 1..5 and sort by key descending. Dropping bad ratings at the accumulation step would work too. Filtering the entries is simpler and keeps the counting loop unchanged, and the comment needs rewriting either way.

The average still includes out-of-range ratings, and totalReviews probably still counts them too. I'm leaving that alone, but it needs a look. Tests should pin down three things: the order runs 5 to 1, an out-of-range rating produces no extra entry, and an empty result set still gives five zero-count buckets. Any caller or test that depends on the ascending order also needs updating.